In the building queue, when a user presses an item and then drags a finger past the touch slop, the long-press is cancelled. Lifting the finger afterwards can still count as a tap on that item. A drag that was cancelled should never end in a click.

In the touch listener, once the finger moves farther than the scaled touch slop, I clear mIsTouching, call mOnLongClickListener.onItemCancel(), and return true so the move never reaches mGestureDetector. The gesture detector has already seen the down event, though. Holding back the move events does not reset it, so when the up event arrives it probably still sees a clean down-then-up and reports a single tap. Just consuming the move is not enough.

The detector needs to be told the gesture is over. I'll build an ACTION_CANCEL event from the current event with MotionEvent.obtain, pass it to mGestureDetector.onTouchEvent, then recycle the copy. I'll still return true for the move. I could swallow the later up event in the listener instead, but that needs extra state, and the detector's own cancel handling is the usual way to reset it. A test should press, drag past the slop, release, and check that no tap or click fires, while a plain tap still works.